The launch helper that every test goes through gives a host that is too forgiving and also leaky. Activity starts for intents that nothing on a device would handle still succeed silently. Bound services are faked per test instead of being really created. Each test has to set up its own silent sounds. A service a previous launch bound keeps polling into the next test. I want every launch to behave like a device: it should refuse to open undeclared activities, have a browser for web links, bind real services, play sounds silently, and start clean without the services bound by the previous run.

Right now the launch in StartDriver resets the EventBus default instance, clears `shown`, and starts the manifest's launcher intent. It does nothing about what the host does for other apps, services or media. So tests patch it up one at a time. The live tests set ShadowMediaPlayer's media info provider themselves. The wallet tests build UserMessageService and register its binder with setComponentNameAndServiceForBindService so that MoneyGetActivity gets something. Meanwhile an intent to an app that isn't installed (a Telegram link, say) quietly "succeeds", which no device would do.

I'll give the launch a host setup step. It sets robolectric.bindRealServices so bindService creates the real service and passes back its own onBind binder. It installs a media provider that makes every sound an hour long; the live tests' comment explains why: a short looping sound wraps and Robolectric's player doubles its queued events each loop. Turning on checkActivities(true) makes unresolvable starts fail. Because of that, the host needs a browser that declares ACTION_VIEW with the DEFAULT category for http and https, or ordinary web links would start failing too. Telegram is a different case: the promo test that expects its tg: link to open must now install Telegram itself.

The awkward part is real services outliving a launch. Their timers keep polling on their own thread, and each test calls the launch again. Before each launch I'll keep the Instrumentation from the previous run and unbind every connection it still holds, which ends those services. ShadowInstrumentation's getBoundServiceConnections and unbindService have to be reached by reflection, and I iterate over a copy because unbinding changes the list. The other choice is a per-test @After. That would repeat in every class and miss tests that forget it, so I'm not doing that.

Some tests then need updating. The media provider calls come out of the live tests. The manual binding comes out of the wallet setup; the polling test now builds its own service controller, which its @After still destroys. Tests should confirm three things: a withdraw screen gets its binder from the real service; a link to an app that isn't installed fails while a web link resolves; and a second launch does not leave the first run's service polling.